The scene parameter accessor for the panorama player is still written against the old engine.scene parameter-handler interface, so the Universal Tween Engine cannot use it to read and animate the renderer's view: yaw, pitch/roll, play status, buffer percent and scale. It also no longer matches the touch listener's current API, where yaw is a plain value and the pitch/roll pair is called orientation, not rotation. The accessor should work as a tween accessor for GLRenderer, with the same per-kind value layout, so view transitions can be tweened again and the module builds.

Today SceneParamAccessor implements ParamHandler through getParams and setParams, both taking an Object, a kind and a float array. Each delegates to readParams or writeParams after casting the object to GLRenderer. The read side fills slots by kind. KIND_1 returns 1 with yaw. KIND_2 returns 2 with yaw and playStatus. KIND_3 returns 2 with rotation[1] and playStatus. KIND_4 returns 4 with yaw, rotation[1], rotation[2] and playStatus. KIND_6 returns 5, adding bufferPercent in slot 4. KIND_5 has no case. Yaw comes from touchListener.getYaw() and the other two angles from getRotation(). The write side builds {0, params[1], params[2]} and passes it to setRotation, with yaw set separately.

The tween engine's TweenAccessor has the same shape as ParamHandler: getValues returns a count and fills the array, and setValues writes it back. So the clean fix is to implement that interface directly rather than keep ParamHandler and add an adapter class. I rename the two overrides and leave the delegation to readParams and writeParams as it is. I keep the raw TweenAccessor type and the explicit GLRenderer cast, so a non-GLRenderer target still fails at the cast. A typed TweenAccessor<GLRenderer> would be tidier, but it would change the signatures further than this migration needs.

The touch listener's API has moved too. Yaw is read straight from the yaw field. getRotation and setRotation become getOrientation and setOrientation, using the same indices 1 and 2 and the same three-slot array with 0 in slot 0. Nothing else in the layout changes: the counts, the slot order, KIND_5 doing nothing, and KIND_7 writing scaleX. The texture-loading tasks elsewhere move to setSphereConfig, prepare and config.image in the same effort. Any registration of this accessor with the tween engine, and any remaining callers of the old ParamHandler, still need a look. The tween engine caps the number of combined values per tween at a small default. KIND_4 returns 4 and KIND_6 returns 5, so I need to check whether that limit is raised somewhere; otherwise those tweens will probably fail at runtime.

A test should check that getValues on a GLRenderer returns 1, 2, 2, 4 and 5 for KIND_1, KIND_2, KIND_3, KIND_4 and KIND_6. It should also check each slot against the listener's yaw, getOrientation()[1] and [2], playStatus and bufferPercent. For setValues it should pin down that the orientation write receives 0 in slot 0 and params[1] and params[2] after it, and that KIND_5 leaves both the array and the renderer untouched.